A dispatcher class, SuspendTask, branches on an integer case and casts its receiver and argument to concrete types. Several of those casts name types that no longer match what callers pass. The widget cases cast to WidgetUpdater, the refresh case casts to RefreshTask, the drag case casts to DragState, and the state-read case casts to StateReader. The feed-search case calls withUIContext with a constructed coroutine object rather than a block. The casts should match the current types, and the search case should run its follow-up on the UI context, so that every branch works again.

SuspendTask routes each case through a `when` on an index and casts `receiver`, `argument` or `input` to whatever that case expects. Case 0 searches feeds, sets `loading` to false, and then hands withUIContext an `AddFeedCoroutine` built with named arguments and a null continuation. That passes an object where a suspending block belongs and never actually starts the work. The widget cases reflectively instantiate a class by name and use a safe cast to WidgetUpdater. Cases 7, 11 and 13 cast to RefreshTask, DragState and StateReader, and case 5 casts its callback to `Function1<Boolean, Unit>`.

The cause is that the surrounding types have been renamed or replaced. The widget receivers are GlanceAppWidgetReceiver subclasses, the refresher is an AccountRefresher, the drag state is a ReorderDragState, and the reader is a StoreReader. The old names either fail to compile or never match at runtime. The widget cases are the quiet failure. Because they use `as?`, a mismatch simply skips the update with no error, as the in-code comment says. A wrong type name there loses widget updates silently rather than crashing.

For case 0, I want withUIContext to take a real lambda. Inside it I build AddFeedCoroutine positionally with `feeds`, `searchModel` and null, and invoke it with the block's scope as receiver and null as the second argument. I type the call as `withUIContext<Any?>` so the result type is stated rather than inferred. I could turn AddFeedCoroutine into a plain suspend function, but that reaches outside this class. Invoking the existing object keeps the change local. I loosen case 5's callback cast to `(Boolean) -> Any?`, which is probably safer than insisting on the exact Unit return the caller's lambda may not have. The early-exit behaviour stays the same: if searchFeed throws, `loading` remains true, as the comment states.

Elsewhere I need to confirm that GlanceAppWidgetReceiver really exposes `updateAllAsync` and `performAction` with the argument shapes used here, and that the options-changed case matches too. AccountRefresher must still have an `account` property with `refresh()`. ReorderDragState and StoreReader should probably be checked for the members the drag loop and ReadRequest handling use. AddFeedCoroutine's invoke signature also needs a look, since I am passing the scope and null.

A test should dispatch each widget case with a real GlanceAppWidgetReceiver subclass name and check that the update, action or options call arrives. It should also pass a non-receiver class name and check that nothing happens and nothing is thrown. For case 0, it should check that `loading` becomes false after a successful search and that the add-feed work then runs on the UI context. For case 7, it should check that a failing refresh skips the timestamp and the notifier.